The numeric glyph key is read inconsistently across the font code. The same key type is read through several differently named fields (glyph index, glyph id, index, char code), depending on the caller. The outcome I want is one numeric key type with a single value that every consumer reads: glyph lookup, composite glyph expansion, metrics, name resolution and class-definition ordering. Numeric keys should then mean the same thing everywhere, and they should keep working when mixed with glyph-name keys.

Today `getGlyph` and `collectGlyphPrimitives` cast the incoming `IdentityKey` to `AttributeUtils` and read `glyphIndex`. The composite-glyph reader wraps each component index in a new `AttributeUtils` before checking `glyphBuffer.contains` and appending it. Other consumers read the same type through `glyphId`, `index` or `charCode`: the metrics classes, the name resolvers, `GlyphRenderer` and the `ClassDefBase` comparator. One kind of key therefore exposes its number under four names, and it is unclear whether they are the same quantity. I plan to switch all of these sites to `LookupSubtable` and its single `value` field. The cast-then-fallback shape stays as it is: a numeric key is tried first, then `GlyphName`. I am not adding aliases for the old field names. They are what causes the confusion, and the compiler will flag any reader I miss.

The composite path needs care. Deduplication through `contains` only works if the key type compares equal by `value`, so I still need to check its equality. In `ClassDefBase`, keys are ordered by `value`, and any key that is not this type must still raise the `ArgumentException` that carries the table name. A test should check several things. `getGlyph` with a numeric key returns the same result as `getGlyphByIndex`. A composite glyph that references the same component twice yields that component only once. The width lookup uses the key's value, and `glyphKey` returns it. Name resolution for numeric keys still goes through `getGlyphByName`.